The order types settings screen no longer compiles against the reworked settings framework and data store. Order type ids are now Long, but the row data still expects an int. The default-order-type editor class it opens has been replaced. The data store's method for storing fetched order types has been renamed. The screen should build again and behave as before: list order types, open the default-type editor, and refresh after fetching.

Right now OrderTypesFragment builds one TitleDescriptionData per order type and passes orderType.getId() straight in as the row id. With the id now a Long, that no longer matches the int the row constructor takes. ServiceChargeListFragment hits the same issue with service charges, and narrows with getId().intValue(). I'll do the same here so both lists map ids the same way. That narrowing assumes every order type has a non-null id that fits in an int. A null id would throw on unboxing. I expect server ids to be small, but that assumption is worth a look.

editDefaultOrderType still creates EditSettingFragment. The detail screen is now SettingDetailFragment, and its setSettingType takes a GeneralSettingKey. It already has a DefaultOrderType case in its click handler, so I only swap the class; the setSettingType call stays as it is. Its doc says the type must be set before createItems runs, and the call here happens before showFragment, so that holds.

In the fetch callback, the data store's setOrderTypes is now called loadOrderTypes. I'll rename the call and leave the success and isResponseOK checks, and the loadData refresh, as they are. I should probably check that loadOrderTypes still replaces the cached list rather than appending, or repeated fetches would show duplicates. A test should confirm that row ids equal the order type ids and that the editor opens with DefaultOrderType set.